The contact-judge tests and the user-centre tests each carry their own copy of the same logic. Both have a helper that reads the last message from the messages list. Both also repeat the full reply flow: open the reply screen, type text, send it, check that the screen finishes, then cycle the messages screen so it reloads. The copies have already drifted slightly, since one returns the content and the other returns the Message. I want one shared way to send a reply and read the last message, so that later tests reuse it and stay in sync.

Right now ContactJudgeTest has a private lastText that gets the ListView by R.id.message_list and returns the last adapter item's content. UserCentreTest has a private last that does the same but returns the Message itself, because that test also checks isJudge. Each test then builds a ReplyActivity from the reply intent and fills R.id.reply_content through AccountTest.fill. It clicks reply_send_btn, calls settle, and asserts that the reply screen is finishing. Then it runs the MessagesActivity controller through pause, stop, restart, start and resume, and settles again.

Both classes already extend CourtTestBase, and settle lives there, so I'm moving the shared code into the base class. One helper, lastMessage, will return the Message and not just the content, because that covers both callers: ContactJudgeTest only needs getContent(), and UserCentreTest needs isJudge() as well. I'll make it static, since it only touches the activity passed in. The other helper, sendReply, takes the ActivityController<MessagesActivity>, the reply intent and the text. It has to be an instance method because it calls settle. It needs the controller, not the activity, so it can run the lifecycle cycle that makes the screen reload.

CourtTestBase then needs imports for Activity, Intent, ListView, Robolectric, ActivityController, the two activities, Message and assertTrue. ContactJudgeTest loses its Message import. Neither test should lose any checks: the isFinishing assertion moves into sendReply, and each test still asserts on the last message after the reload. The non-null hhbh check in ContactJudgeTest stays where it is. One detail stays the same: the reply text still has System.nanoTime() appended, so the test can tell the new message apart from older ones.